The root navigation test taps the back arrow on every settings screen it opens and expects to leave. Notification Settings draws no back arrow of its own, because the bar's More leaves it, so the test cannot pass there. Meanwhile the default-alerts summary line still throws instead of returning text. The test should keep checking real behaviour, and the summary should give a count such as "1 alert" or "No alerts".

In RootNavigationTest the loop over entries opens each screen, checks that activity.appState.screen() matches, and checks that Touches.texts(activity) has more than 8 items. It then taps "\u2039" and asserts that the screen has changed. On SettingsScreen.NotificationSettings there is no such back control, since leaving it is the bar's job. The tap therefore has nothing to hit, or the screen does not change. I'll skip only the back tap and the assertNotEquals for that one value. The arrival and text-count checks stay for every screen, and a comment says why the skip is there. I don't want to tap More from inside the loop. That would move the test somewhere else in the middle of the iteration and get in the way of the next entry.

The screen needs its summary line to render, so I'm writing Dimensions.alertSummary. It returns "No alerts" for an empty list, otherwise the count with "alert", plus "s" when there is more than one. This follows how the tags list counts a tag's alerts. A unit test should pin down the output for 0, 1 and more than one alert.